The floating ball's two edge flags have misleading names: one records that the ball ended nearest the top edge, the other the bottom, but the names suggest "needs snapping" and "was moved". Rename them so the code says what they mean, with no change in behaviour.

When the ball is released, the touch listener takes the smallest of four edge distances. It sets isLeft or isRight for the side edges, needsSnap for f3 and moved for f4, and f3 and f4 are probably the distances to the top and bottom edges. snapToEdge then checks moved || needsSnap to decide whether to choose a horizontal side from currentX against half of screenWidth before snapping. Read that way, "moved" looks like any drag and "needsSnap" like a general request, which hides the real rule: the extra side choice only runs when the ball was dropped nearest the top or bottom. I rename them isTop and isBottom, which sit naturally beside isLeft and isRight. I keep the same meaning rather than reworking the snapping logic.

Every write and read has to follow the rename. That covers the reset on release, the distance branches in the listener, and the condition and clear-down in snapToEdge. Any other use of the old names in the project still needs a look. Behaviour should not change. A test should drop the ball nearest the top and nearest the bottom and check that it still snaps to the closer side. A drop nearest a side edge should skip that branch. Both flags should be false after snapToEdge runs.